The arbitrage index fragment and the adapters around it import androidx types under unclear names (N_2, H_2, and in related files x_2 and q_2) that probably do not resolve, so the code cannot build. These should use the real androidx activity, LiveData and lifecycle types so the module compiles consistently again.

Today IndexCalrolinFragment imports androidx.fragment.app.N_2 and androidx.lifecycle.H_2, and its createAdapter override takes a fragmentManager typed as N_2. These names are unclear and almost certainly are not androidx classes. Judging from how the value is passed along, N_2 stands for FragmentActivity. H_2 sits among the lifecycle imports and fits the MutableLiveData this fragment probably uses. Since this is an override, its parameter type has to match the abstract createAdapter in RealtimeBaseFragment, and every sibling override has to agree with it. DerivativeCalrolinFragment, FundInstrumentFragment, FundOverviewFragment and InterestRateOverviewFragment all get the same FragmentActivity change.

The adapter constructors these overrides feed move to FragmentActivity and Lifecycle as well: ArbitrageListDelegate, PresenterHolder, the InstrumentListAdapter variants, NewsOverviewAdapter and LowHighHeaderAdapter. The base class and BaseInstrumentAdapter still need a look so their signatures match. I keep the misleading parameter name fragmentManager so that named arguments and the body stay untouched. Renaming it would be a separate cleanup. The !! comment about the view lifecycle is unaffected. The test that matters is a full compile of the module, with every override resolving against its base signature.